When one field of a stored save is cut short, for example a field that should hold three values holds only one, loading stops there. The game then writes its in-memory data over the stored save, so a fresh start loses every later field, including the heroes. Only the damaged field should be lost. Every other field should still load and survive the next save.

Today dataRun splits the loaded string on ';' and calls readData for each index in turn. According to its doc comment, readData throws when a field has fewer values than the array it fills. That exception leaves the loop, and dataRun falls back to saving the current in-memory data. In a new process that data is still the defaults for every field after the broken one, so one bad field wipes out saveHeroData and everything else behind it. The old test only checked that the save kept 21 fields, field 4 and the gold value. It never looked at a fresh process.

I'll catch the exception around each readData call, so a malformed field keeps whatever was read before the gap and the loop moves on. Other errors in the reply, and a failed load, still fall back to saving. Rejecting the whole save up front would lose just as much data. The doc comments on dataRun and readData need to match the new behaviour. In the test I'll reset teach and saveHeroData before restart() to stand in for a new process. Then I'll assert that teach becomes {1,-1,-1}, that saveHeroData equals hero, and that field 11 of the next save matches the good save.